The `MessageBannerContent` render lambda, like many other callbacks in the codebase, returns `Unit2.INSTANCE` where callers expect Kotlin's standard `Unit`. Code that checks for or compares against `kotlin.Unit` can get a value it does not recognise. Every such callback should return the standard Kotlin `Unit` value.

`MessageBannerContent` is a deferred two-argument render call. It updates the changed flags, casts the listener to `MessageResponseListener2`, and calls `renderBasicBanner` on the banner composer. It then returns `Unit2.INSTANCE`. Probably `Unit2` is a separate singleton, not the standard Kotlin `Unit`. If so, anything that treats the result as Kotlin's `Unit`, for example an equality check or interop from Kotlin callers, sees an unrelated object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I don't try to alias or wrap `Unit2`, because that keeps two unit values around.

The rendering logic itself stays the same. Only the returned object changes. The same swap is needed across the other lambdas, handlers and suspending functions that return `Unit2.INSTANCE`, and in `NoOpDataAdapter`'s construction. The Kotlin `sync` override just returns `Unit`. Whether `Unit2` has remaining users still needs a look. A test should check that invoking the lambda returns the same object as `kotlin.Unit.INSTANCE`.